EventHub still carries a post method that broadcasts events to every listener on the main thread, and it grabs the Android main looper as soon as the hub is built. Nothing should broadcast through the hub anymore. It should remain only a deduplicated registry of listeners, with no Android main-thread dependency.

Right now EventHub keeps listeners in a LinkedHashSet behind synchronized add and remove. It also builds a Handler on Looper.getMainLooper() when the hub is constructed. post hands each event to that handler, which takes a snapshot of the listeners under the lock and calls onEvent on each one on the main thread. Because of that handler, merely creating the singleton needs a real main looper. That probably makes the hub awkward to use in plain JVM tests. I could keep post and inject an executor or dispatcher instead. But if the broadcast path is no longer wanted, that abstraction only serves dead code, so I would rather delete post, mainHandler and the Handler/Looper imports.

Before doing that I need to search the project for remaining post callers, because any caller would stop compiling. The class comment also has to be rewritten, since it promises main-thread broadcast. The comment should keep the note that adding a listener twice keeps one entry. Tests should check three things: a duplicate add leaves a single registration, remove drops the listener, and the hub can be obtained without a main looper.